Today, producing the control-tape PDF or an e-check PDF only writes the file. The cashier never sees it: the tape does not open in a viewer, and the e-check cannot be passed on to the buyer. The tape should open in a PDF viewer, and the e-check should reach the share sheet. Tests should cover both.

Today the fragment hides the loading dialog once a print result comes back and then goes on to the bill-closed handling. For the PDF actions (control tape, check, product check) nothing reaches the user, although the file is on disk. I am adding a step after the loading dialog closes. When the result has no error, I build a content URI with FileProvider and start an activity with it. The control tape gets ACTION_VIEW with type application/pdf. The checks get a chooser wrapped around ACTION_SEND with EXTRA_STREAM. Both carry the read-grant flag. I use FileProvider rather than a file URI because the receiving app needs a content URI and the read permission. FileProvider caches its roots statically, so the test base has to clear sCache before each test. Otherwise the roots would name an earlier test's cache folder.

In this cash test, after the tape PDF appears, I wait until Robolectric records a started activity. I then check that it is ACTION_VIEW with application/pdf, and that the bytes read through the content resolver match the file. This proves the provider path resolves. The bill test checks the ACTION_SEND intent inside the chooser, and that the stream read through the content resolver begins with %PDF.